Building an encrypted event-badge NFC intent in tests only works with the one fixed test event key. A questionnaire test scanning a badge for a different event has to duplicate the whole XTEA/BCard/NDEF construction itself. Tests should be able to produce a tapped badge for any event's key through the shared helper.

Today LeadScreensTest.badge(Person) encrypts the BCard content with the hard-wired EVENT_KEY, converts it to ISO8859-1 bytes, wraps it in an NdefRecord with BCardRecord.TNF and RECORD_TYPE, and hands it to tag(). QuestionnaireTest scans leads for events whose key arrives from the activation (event[1]), so it repeats that same sequence inline. That forces it to import NdefMessage, NdefRecord, BCardRecord and XTEA just for this. I'll add an overload badge(Person, String eventKey) holding the real logic and have the existing one-argument version delegate with EVENT_KEY. That way current callers behave exactly as before and no call site has to change.

In QuestionnaireTest, scanLead then calls LeadScreensTest.badge(p, event[1]), and the now-unused NFC and crypto imports go. The Person still gets its event ID set before encoding, so the badge carries the right event. Existing lead-screen tests pin down the default path. The questionnaire scan reaching ScreenContactInformation confirms the keyed overload decrypts correctly.